AppContext carries several separate switches that all mean "this is a debug or dev build": a debug flag, a "hide net share" flag, dev/test server flags and a "hide version update" flag. The share popups check different ones. If they fall out of step, one popup shows the "open in browser" row in a debug build while another hides it, and screens can disagree about which server to share to. We want one debug switch that every one of these checks reads, so flipping it once makes the whole app behave the same way.

Several share popups in this utility decide whether to hide the browser row (`rl_net`). They read two different AppContext fields to do it. The popup that looks up `netRL` checks `debugFlag`, and so does the last popup, which works on `rl_net`. The four popups in between check `hideNetShare`. These two fields mean the same thing here: "don't offer the browser link in a debug build." Nothing ties them together, so the popups can drift apart. The same duplication exists elsewhere. Share-link host choices use `isDevServer`, `isTestServer` or `isDevEnvironment`, and the about screens use `debugFlag` or `hideVersionUpdate`.

I'm pointing every one of these checks at a single `isDebug` field. The other option is to keep the separate fields and have AppContext set them all from one place. That leaves the fields looking independent, so the next caller could still pick the wrong one. One field removes that choice. The About screens and the share-host branches in TopBannerFragment, WriteTaskDetailActivity, MyStudyPlanActivity and PostDynamicActivity are moving to the same field. While touching AppContext, `isLogin` is becoming `isLoggedIn` and `onAppExit` is becoming `exitApp`. Any old field or method still referenced anywhere will show up as a compile error once it is dropped from AppContext. That still needs a full check across the project.

Two popups already hide their browser row unconditionally before they test the flag. The popup that also hides `rlCopy` does this, and so does the last one with `rl_copy` and `rl_net`. In those two, the flag check does nothing. I'm still switching it to `isDebug` so no reference to the old fields survives. I'm not removing the check, because that is a separate cleanup. The comment in the `rlCopy` popup still names `hideNetShare`, so it should be reworded to refer to the debug switch. One real behaviour change follows: in any build where the old fields disagreed, the popups now all follow `isDebug`.

A test should pin down a few cases. With `isDebug` true, `rl_net` is gone in every popup. With it false, the row stays visible in the other three `hideNetShare` popups and in the `netRL` popup. In the two popups that hide it unconditionally, the row stays gone either way.